Many response handlers put the generic BaseModel server reply into a variable named guestPass, even where the request has nothing to do with guest passes (smart home, addresses, scenes, house leasing). The misleading name makes these handlers harder to read. Give it a neutral name everywhere, with no change in behaviour.

In the SmartHome fragment, the handler for request id 1 parses the result with DataPaser.json2Bean into a BaseModel called guestPass. On code "101" it opens SmartSetActivity and sets isSetMM. Otherwise it shows the reply's message in a toast. The name probably came from copying the GuestPassActivity handler, and the same pattern appears in the scene, address, indoor-unit and house-lease handlers. I'll rename it to reply, which says what the object is: the generic server reply.

This is a pure rename, so the null checks, the "101" comparison and the toasts stay exactly as they are. I'm doing the whole pattern across files at once, including the field-level declarations in AddressEditActivity, AddressManageAdapter1 and HouseLeaseAddActivity. That keeps the handlers consistent, and it means no stray guestPass reference is left to break compilation. A successful build is the main check. Existing behaviour tests on these handlers, if any, should pass unchanged.